The SDK configuration class is exposed as SetupConfiguration, which is inconsistent with the other Gallevo-prefixed public types such as GallevoDriveDetectionMode and GallevoVehicleType. It should be renamed GallevoConfiguration across the SDK so the public API reads consistently and callers can find it predictably.

TripManager imports com.gallevo.sdk.SetupConfiguration and uses it as the type of the value returned by GallevoPreferences.getGallevoConfiguration(). It reads the driver attributes' vehicle type from it, and falls back to VehicleType.Unknown when the configuration is null. The accessor already carries the Gallevo name, and the neighbouring imports are GallevoDriveDetectionMode and GallevoVehicleType. The class name is the only piece out of step. This file needs only the import and the local variable's type updated. The null check and the fallback stay the same.

The class itself gets renamed elsewhere. I also still need to check every other reference to SetupConfiguration: GallevoPreferences, any serialization keys, sample apps and docs. If it is persisted by class name, old stored preferences could fail to load, so that needs a look. A test should confirm the vehicle type is still read from a saved configuration, and that it is still Unknown when none is stored.